Resource lookups across the app go through an indirection layer, `AppResources`, rather than the generated `R` class. Examples are `isBottomNavigation`, dialog styles, view ids and animations. This is an extra layer to keep in sync and it obscures where resources come from. Code should reference `R` directly and behave exactly as before.

In PushService, `loadCredentials` reads `AppResources.bool.isBottomNavigation` to set `BaseActivity.isBottomNavigationOn`. The same pattern runs through BaseActivity, LinkifyWithMangoApps, MAFirebaseService and Engage. There, `AppResources.bool`, `.style`, `.anim`, `.layout`, `.drawable` and `.ViewIds` stand in for the matching `R` members. The wrapper probably just re-exposes `R` values under parallel names. If so, keeping it buys nothing and forces every new resource to be mirrored. I'm replacing each use with the direct `R` reference. `R` is already imported here, so I only drop the `AppResources` import. Other files need their import swapped where `R` is missing, as in MAFirebaseService.

One thing to watch is that `ViewIds.exoPlayer` maps to `R.id.exoPlayer`, so the nested names don't line up one-to-one. Every reference must resolve to the same resource. Remaining `AppResources` usages elsewhere still need a sweep before the class can go. The build compiling is the main check. Beyond that, a flavour test confirming `isBottomNavigationOn` matches the `isBottomNavigation` boolean would pin behaviour.